PersonInfo and many other screens pass bare numbers such as 44 and 45 to startActivityForResult and match those same numbers again in onActivityResult. Nothing ties a launch site to its handler or stops two screens from drifting apart on the same value. The only record of what a number means is a nearby comment. The codes should have meaningful names kept in one shared place, so readers see at once which editor a result came from. Behaviour must not change.

In PersonInfo, the name editor and the signature editor both launch PersonInfoInput with request code 44. onActivityResult then tells them apart through the "edit_person_info_type" extra. The location picker, ChooseProvince, uses 45. Each code appears more than once, and each copy has to be typed identically, or a result lands in no case and is silently dropped. The sibling screens show the same pattern: Setting uses 86, RegisterNew uses 113, GesturePWDManualGuideActivity uses 60, and there are more. Several of them carry comments warning that the number "must match" the handler, which shows how fragile this is.

I am putting the codes as named constants on CommonUI, which these activities already use for shared helpers such as showError. I prefer this to per-class private constants. Some codes cross class boundaries: BabyListActivity launches through getMainTab(), so the result for REQUEST_CODE_ADD_BABY is probably handled in another activity. A single shared table also makes value collisions visible.

The numeric values must stay exactly as they are, for example REQUEST_CODE_PERSON_INFO_INPUT = 44 and REQUEST_CODE_CHOOSE_PROVINCE = 45. The constants must be compile-time int constants so they remain legal in switch case labels. The name and signature launches share one constant, because they share one code today and the type extra does the separating.

In PersonInfo I replace all three launch sites and both cases. I leave the older comments that quote the literal numbers, since they stay accurate as long as the values are unchanged. The other activities need the same replacement, and any handler of 25 outside the files I touch still needs a look.

A test should check that each launch still reaches its case in onActivityResult. Here that means a RESULT_OK from the signature editor updates the sign, and a ChooseProvince result sets editedLocation. A cancelled result must still change nothing.